The screenshot launcher can only start a real activity, either from an app URI or from an explicit component class. A custom view that no activity hosts on its own, such as a study-tool grid, therefore cannot be pictured. I want to name a view class and get a screenshot of that view alone, inside a plain activity, with the same extras, login and output options as before.

Today Launcher reads the uri or component property, maps it to an activity class with resolve, and builds that activity through Robolectric with the intent. It then idles the main looper for 8 seconds and settles before taking the picture. A view can only be reached by finding some activity that inflates it, and some views are not hosted by any activity alone. I am adding a "view" system property. When it is empty, nothing changes and resolve decides as before. When it is set, I build a bare android.app.Activity with the same intent, so extras and login still apply. I then instantiate the named class reflectively through its single-Context constructor, passing the activity, and hand the result to setContentView before the looper idles.

A fake activity in the test sources would be the other route, but a plain Activity keeps it simple. A view with no Context-only constructor fails with a reflection exception, which is acceptable here. The usage comment needs a line for the new option. A check should confirm that the picture shows the view and that leaving "view" unset behaves as before.